The shared callback class that serves fragment animation cancellation and the report screen's type menu implements interfaces and casts to types with short, unclear names. Its cancellation hook isn't wired to the standard cancellation listener, and its menu handler doesn't match the popup menu API the other menus now use. It also writes the chosen report type to a field the report submit handler no longer reads. Both paths should use the readable, standard types, and a chosen menu item should reach submission.

MultiCallback packs four callback roles into one object. The constructor arguments are cast on each call, and a wrong type throws. Today the animation role is an AnimationHost callback whose finish method casts its arguments to unclear types (h_2, h_2.a_2, t0_2.b_2). It calls members like futuresList.a and finalState.a(), and it checks logging through z_2.I. The menu role implements androidx.appcompat.widget.r0_2.b_2. VentureSortOrderMenu, VentureTaskListMenu and the other menus now extend PopupMenu directly, so this callback should use PopupMenu.OnMenuItemClickListener to stay compatible with them.

The cancel path keeps the same steps under standard types. It implements CancellationSignal.OnCancelListener and does the work in onCancel. It casts to View, DefaultSpecialEffectsController, its AnimationInfo and SpecialEffectsController.Operation. It clears the animation and ends the view transition on the controller's container. Then it completes the special effect and touches the operation's toString only when FragmentManager.isLoggingEnabled(Log.VERBOSE) is true. I'm keeping the order of those calls as it is. I'm not adding a new class for each role, because the existing callers build this one object with four arguments and the cast-on-invoke design depends on that. The report screen refers to the class under another name, so that name has to keep pointing at it.

In the menu handler, the chosen item id goes into dialogVO.selectedType instead of reportType. ReportClickHandler now rejects selectedType 0 when a schedule is attached and passes selectedType as the "TYPE" extra. If the menu kept writing reportType, a valid choice would still look like 0 and be rejected. A test should pick a menu item and check that selectedType equals the item id, the title shows in the description, and the icon visibility flips. It should also check that submitting with an attached schedule is no longer rejected.